Toast durations in the SMS code handler, and in other handlers and activities across the app, are passed as bare integer literals: 1 for long and 0 for short. In places a comment is needed just to explain what the number means. This is hard to read and easy to get wrong. Every toast should state its duration through the Android framework's named duration constants. What each toast shows and how long it stays on screen must not change.

In SmsCodeHandler, every Toast.makeText call passes the literal 1 as its duration. That covers the server message string, the "too many attempts" message, the "system busy" fallbacks and the network-failure case. One call carries a comment saying that duration 1 is Toast.LENGTH_LONG. Other handlers and activities do the same thing with 0 and 1, and several have similar explanatory comments. The magic numbers are the whole problem. The behavior is fine, but a reader has to know the framework's values to know how long each toast lasts.

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. I'm using the framework's own constants rather than adding a local helper or a project-wide constant. The code already uses Toast.LENGTH_SHORT by name in at least one place, the SpeedResultHandler failure path, so the named form is the existing convention. A helper would also hide the duration choice at each call site. Once the name speaks for itself, the comments that only existed to decode the number are redundant, so I'll delete them. Where a comment also said something else, as in the map handler's "Search finished" note, I keep that part and drop only the decoding.

This must be a pure substitution. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, with no reassignment of durations between toasts. The button resets, message strings and other side effects around each call stay untouched. There's no logic to test here. Since the constants equal the old values, the compiled behavior is identical. A review or search should confirm that no literal duration arguments remain in any makeText call across the project.